Several of our bean definition classes, including the one for LocalConfig, no longer fit the Micronaut bean-definition API we now build against. The base class they extend is no longer generic. The build/injectBean hooks, the extra boolean on field and method references, and the long list of flag arguments to the superclass constructor no longer match it. As a result, these classes don't compile or register correctly. They need to follow the current API again so the context can still create and inject these singletons. LocalConfig in particular must still get its base path from calneno.storage.local.base-path.

Right now $LocalConfig$Definition extends AbstractInitializableBeanDefinition<LocalConfig> and also implements BeanFactory. It creates the bean in build(resolutionContext, beanContext, definition), which calls a protected injectBean override. That override checks containsProperties and, when it passes, sets the basePath field through getPropertyValueForField using the key calneno.storage.local.base-path. The CONSTRUCTOR MethodReference and the single FieldReference each end in a trailing boolean. The protected constructor hands the superclass the scope as Optional.of("javax.inject.Singleton"), followed by eight loose booleans.

The framework's definition base class has moved on, and none of that matches it anymore. It is now used as a raw, non-generic type. Instantiation goes through instantiate(resolutionContext, beanContext), with no BeanDefinition parameter. Injection is a public inject method instead of the protected injectBean. MethodReference and FieldReference no longer take the trailing flag. The scope and the behavioural flags are now grouped into a nested PrecalculatedInfo object and are no longer passed one by one. The BeanFactory interface is gone from these classes, so its import goes too.

I could keep the generic parameter and add casts, or keep a build method and forward it to the new one. But the base class does not offer the old shapes, so bridging would only hide the mismatch. The simpler route is to give each class the same shape the framework expects. I rename the hooks and make inject public. I drop the extra reference arguments. I pass a PrecalculatedInfo that carries the same scope string. The body of inject stays as it is: the same containsProperties guard, the same property key, and the same INJECTION_FIELDS[0].argument, ending with super.inject in place of super.injectBean. I also add a (java.util.Map) cast in front of the AnnotationUtil.mapOf calls that build the field's annotation metadata. This lines up with how the other definitions already pass those maps to DefaultAnnotationMetadata, and it should keep the compiler happy with the raw parameter types.

The flags are where I need to be careful. The old call passes eight booleans (false, false, false, true, false, true, false, false), while PrecalculatedInfo takes seven. I pass false, false, true, false, true, false, false, which keeps both true values in the same relative order. Which of the old leading false values has really gone away, and whether the remaining ones still mean the same things, still needs a check against the framework's constructor. If a position has shifted, LocalConfig could quietly pick up the wrong behaviour. The same goes for the dropped FieldReference flag. For LocalConfig it was false, but for FlowDotCommand's inherited AbstractCommand fields it was true, probably because those fields need reflective access. I want to confirm the new framework still injects those fields correctly without being told.

The same migration has to happen in every definition class that uses this base class. That covers FlowDotCommand, RestoreQueueService and PluginService, plus the other such classes elsewhere in the project. Every build becomes instantiate, every injectBean becomes inject, and every constructor call moves to PrecalculatedInfo. The matching $Definition$Reference classes probably need the same look, since they supply $ANNOTATION_METADATA and may still be written against the old API.

A test should start an application context with calneno.storage.local.base-path set and check four things. LocalConfig should resolve, be a singleton, and have basePath converted to the configured Path. With the property absent, the field should stay untouched. RestoreQueueService and PluginService should come back with their applicationContext set. FlowDotCommand should still receive the fields it inherits from AbstractCommand.